In WorkoutRun, the constructors take their group and exercise lists as single-letter parameters `g` and `e`. The countdown formatter stores its result in a variable named after hundredths of a second, but the value it holds is a minutes-and-seconds string. These names make the class harder to read and maintain. I want clear, accurate names with no change in behaviour.

Both WorkoutRun constructors, the one that defines a new workout and the one used when the activity restarts, take `List<WorkoutGroupExer> g` and `List<WorkoutExercise> e`. They assign them to `grupos` and `ejercicios`. At the call sites the parameter names say nothing about which list is which. In the countdown formatting method, the local `centecimasFormated` holds either the seconds alone, when `MIN == 0`, or "minutos:segundos". It never holds hundredths, and the name is also misspelled. I'm renaming the parameters to `groups` and `exercises` and the local to `countDownFormatted`.

I'm keeping the fields `grupos` and `ejercicios` as they are. They are probably used elsewhere in the class. Renaming them would widen the change beyond naming at the boundary and in one method, so they can be a separate step. The same goes for other Spanish locals such as `minutos` and `segundos`, and the `contador` and `tiempo` parameters.

This is purely a rename. Java callers pass arguments by position, so the constructor signatures keep their types and order and callers need no edits. Tests only need to confirm the build still compiles. A test that already covers the formatter, checking the zero-minute seconds-only case and the padded "MM:SS" case, should still pass unchanged.